The login-visibility overrides are stored under positional names like first through sixth flag, so nothing says which flag controls which login button. The mapping lives only in comments (first is Twitter, second is Email, and so on), and that makes mistakes easy. The flags should be named after the login they control, with behaviour unchanged.

Right now the override store keeps six nullable booleans named firstFlag through sixthFlag. The InitData companion getters each fall back to their own field when the matching flag is null. showEmailLogin reads secondFlag, showGoogleLogin reads sixthFlag, showFBLogin reads fourthFlag, showTwitterLogin reads firstFlag, showLineLogin reads thirdFlag and showGuestLogin reads fifthFlag. LoginWayManager writes these flags, and only its comments record which slot is which. Anyone reading either side has to cross-check the numbers, and a wrong pairing would still compile.

I'll rename each property to the login it controls: showTwitterLogin, showEmailLogin, showLineLogin, showFacebookLogin, showGuestLogin and showGoogleLogin. I'll keep the Boolean? type and the null-means-unset meaning, so an explicit false still overrides the server. The getters keep the same "flag ?: field" fallback. The Java callers in LoginWayManager, and the test that resets the Twitter override in its finally block, have to switch to the new setter names. Any other callers of the old setters still need a look. The existing test should still show that a Twitter override hides ib_twitter while Line stays visible.